The house listing screen's 区域 row lets users tick regions (for example 南山 and 罗湖). The list that comes back after posting ignores that choice and is not narrowed to those regions. The area selection should filter the sale listings the way the other screen criteria already do.

In the presenter, the roomlistingInfo request node is built from the screen bean. It already joins getLocationCodeList() into a comma-separated regionCode, and only puts that key when the list is non-empty. Nothing reads the area ids that the screen now collects. I follow the same pattern for getAreaIdList(): I join the ids with commas, with no comma before the first, and put the result as intentionRegion only when the list has entries. That way an empty selection, which happens after reset, sends no filter at all rather than an empty string. Building the string to match regionCode keeps the two parameters consistent. A String.join would be neater, but I keep this local and in the same style.

The bean probably needs an areaIdList field, and the activity has to pass its areaIdList through. Both still need a look. The test should reset the screen, pick two regions, and post. It should then check that the label reads "南山  罗湖" and that the first page holds exactly the expected six listings.